The view handle field on ViewResourceFrameLayout has the cryptic one-letter name V. That makes the bottom toolbar scene wiring and its test hard to read. The field should get a descriptive name so readers can tell at a glance that it is the layout's compositor view handle.

ViewResourceFrameLayout exposes a public final ViewHandle named V, built from the layout itself. BottomToolbarSceneCoordinator reads it in two places. One is when it builds the CompositorHandler, which only happens when observableFactory is non-null. The other is when it registers the layout's id with the resource manager's dynamic resource loader. Why the field is called V is unclear, and nothing about the name says it is the handle the compositor draws from. I'm renaming the field to viewHandle, which matches its type and the local variable that already receives it. I'm not adding a getter, because the field is final and is already read directly, so a plain rename keeps the change small.

The rename breaks every reader at compile time, so each use has to change. That means both spots in the coordinator and the assertSame in ScenePlumbingTest. I still need to search the rest of the project for other references to .V on this type. Behaviour stays the same. The test should keep pinning down that the object registered under id 11 is the same instance as the layout's handle.